The station list adapter calls each row's object `obj` in three places: stable ID lookup, layout choice and binding. The name says nothing about what the value is. The search results adapter is being moved to clearer names for the same idea, and the two adapters should read alike, so anyone moving between them sees the same vocabulary for "the thing at this row." Nothing should change for users. Row IDs, layout selection, binding and the "Unknown object" failure must all behave exactly as they do now. Only the code should get easier to read.

The adapter has three methods that start the same way: they call getObjForPosition(position) and keep the result in a local named `obj`. In getItemId, that value is checked against RouteKey, LineInfo and StationOrPoiWrapper, and each match gets its own ID offset added to a hash. Anything else falls back to the object's own hashCode, which is the path the marker rows take. In the layout method, the value is first compared by identity against the marker fields (stationListHeaderMarker, searchHeaderMarker, nearbyStationMarker, tipMarker, homeStationMarker, officeStationMarker). After that come the instanceof checks, and anything unrecognised throws an IllegalStateException. In the binding method, the value becomes the view tag when it is a TaggableItem, and it is cast according to which binding the holder has.

Nothing here is broken. The problem is naming. `obj` is about the least informative name a local can have, and in these methods it means something specific: the item behind one row of the list. The sibling search results adapter is getting the same cleanup, with `rowItem` for the value and `position` for the index. I want this adapter to use the same words so the two read alike and a reader doesn't have to translate between them. In this file the index parameter is already called `position` in the code I'm touching, so only the local needs a new name.

I'm renaming each local rather than pulling the lookup into a shared field or helper, even though the same call is repeated three times. Caching the row item would add state that has to stay in sync with `items`. Folding the instanceof chains into a helper would change structure along with naming. A name-only change is easy to review and cannot alter behaviour. I'll also leave the existing comments alone. They talk about markers and identity matching, not the variable name, so they are still accurate.

There are a few things to check. First, `rowItem` must not shadow a field or clash with another local in these methods. I need to look at the class fields and at the longer binding method, where names like `wrapper`, `info`, `key` and `station` are already in use. Second, every use has to be renamed, including the ones inside the two exception messages and the fallback hashCode in getItemId. A missed use would either fail to compile or, worse, resolve to some other `obj` still in scope. Third, the identity comparisons against the markers must stay `==`. If one became equals, or if the order of checks moved, the marker rows could end up at the final throw. The existing comment points out exactly that risk.

The ExpandableListHeaderBinding branch casts to LineInfo without an instanceof guard. That is how it works today, and I'm not changing its behaviour. Nothing outside these three methods should need to change, because the local was never visible beyond them.

Tests should confirm the behaviour is unchanged. For a fixed item list, getItemId should return the same values as before: the offset plus hash for each typed row, and the identity hash for markers. Each marker should map to its layout, and tipMarker should pick its layout based on listMode being 101. An unrecognised object should still throw an IllegalStateException whose message starts with "Unknown object " followed by the class's simple name. Binding a TaggableItem row should still set it as the item view's tag.